Several fields in the game menu and the host have names that say the wrong thing. The host's running race is called `progress`. The race's "a race is underway" flag is called `soundEnabled`, and the menu's Continue entry is called `soundItem`. Other menu items and screens are misnamed the same way. This makes tests and code misleading to read. The names should be changed to say what each thing is, with no change in behaviour.

Right now the host keeps the active Backdrop in a field named `progress`, and the tests compare it to `host.screen`. The Backdrop's flag that marks a race as still running is `soundEnabled`. The menu item that the tests expect to be disabled once a race ends, and to be enabled after SOFT2 pauses one, is `MenuScreen.soundItem`, which is item 5. Its own comment in the race test already calls it "Continue". Elsewhere, `levelsItem` is item 1 and sits in the main menu's second slot, `practiceItem`/`creditsItem` lead to best times and endless play, and `extrasMenu`/`creditsScreen` are really the level-group menu and the endless screen. I rename all of these to match their roles: `race`, `inProgress`, `continueItem`, `optionsItem`, `endlessItem`, `bestTimesItem`, `levelGroupMenu`, `endlessScreen`, `extrasScreen`, and so on.

This is purely a rename, so the menu IDs and the order of items stay the same. While I'm in MenuScreen I also drop the unused `quitItem`/`saveItem` locals and the redundant `centerX` alias, and I turn `Math.min(6, 5)` into the literal 5. Every caller has to be updated, including GameHost, Backdrop, and any code that uses `centerX`; that needs a grep. The tests stay the same in substance. For example, Continue is off after a finished race, and pressing UP then FIRE still leaves the menu showing.